Click handlers in the song-price fragment, and similar list screens, still cast adapter items to their concrete types even though the adapters are already typed. These casts are noise and hide type mismatches from the compiler. The goal is to drop them with no change in behavior.

In MySongPriceFragment, both item click listeners read the clicked row with an explicit cast: `mAdapter.data[position] as BaseGift` and the same for `mDoubleAdapter`. After that they read `giftId` and `giftPrice` and run the toggle. Clicking the already-selected gift resets the id and price to 0. A different gift becomes the selection. The adapters' `data` is probably already typed as a list of `BaseGift`, so the cast only adds clutter. It could also turn a real type mismatch into a runtime ClassCastException instead of a compile error. I should confirm the adapter declarations before I remove the casts.

I am removing only the casts and leaving the toggle logic and the `baseGiftId`/`pairGiftId` bookkeeping untouched. The same cleanup applies in AddSongActivity, StarLivePartyChildFragment and GiftRedPacketInfoDialog. In that dialog the nullable `getItem` result stays nullable through safe calls. The unused imports in StarLivePartyChildFragment go away too. A test should check that selecting and deselecting a gift still sets and clears the id and price for both lists.